Mapping remote responses to domain models currently means going through an intermediate `converters` property on `RemoteMapper`, e.g. `RemoteMapper.converters.toLuckyEvents(...)`. That extra hop is noise at every call site across the view models. The ask is to call the mapper's conversion functions directly on `RemoteMapper`. While touching `BoostLuckViewModel`, the loading-state access should also match the current base view model API. Behaviour must not change.

Every view model that turns API payloads into domain objects goes through `RemoteMapper.converters`. In `BoostLuckViewModel` that covers `toLuckyEvents` when handling draw events and `toAssets` when logging a boost. The same pattern appears in the tournaments, leaderboard, partner, wallet, nickname, monster and user-activity view models. The conversions themselves are fine; the indirection is the problem. The plan is to expose the `to…` functions directly on `RemoteMapper` rather than keep a `converters` holder. Keeping the holder while also adding forwarding functions would leave two ways to do the same thing. So each call site drops the `.converters` segment, and the argument expressions stay untouched.

`BoostLuckViewModel` also calls `loadState().postValue(...)` in `boost()` and `reload()`. I'll switch those four calls to post on `loadingLiveData` directly, which probably means the accessor is going away or being replaced in the base class. That needs a check before building. The ordering stays as it is. `boosting` is set before the launch, `loadingLiveData` gets true before the coroutine starts, and false is posted only after `handleResponses` or `fetchDrawEvents` returns. A second tap is still rejected while a batch or reload is in flight. Similarly, `UserActivitiesViewModel` moves from `prefsProvider.saveBoolean` to `putBoolean`, which presumably follows a rename in the prefs provider that I should confirm.

Nothing here should change results. A useful test runs `reload()` and `boost()` against a fake repo. It should assert that the loading live data emits true then false, and that the lucky event with a matching id is replaced while a non-matching one leaves `luckyEvent` as is. Compiling every caller will catch any leftover `converters` reference.